When the chosen city's shop has no categories at all, the store and cart tabs in the bottom navigation only lead to empty screens. Those two items should be hidden in that case. Nothing currently confirms this, so the behaviour should be pinned down and stay working. The test must also leave the rest of the suite talking to the usual shop.

The catalogue browsing tests all run against one shop. Each starts the app with Phone.start, picks a city with Phone.chooseCity, and then polls with app.until until the current screen shows what the test expects, such as a list's expected titles or row count. No test covers a shop whose catalogue is empty, and nothing checks the bottom navigation. I need the client to target a different shop for one test, which means switching the public key it sends and restoring the default afterwards. The fake backend probably chooses its data by that key. I still need to check that it answers the key I use with an empty catalogue.

The key is static client state, so I reset it in a finally block. If I didn't, a failure here would leave every later test on the empty shop. After choosing the first city, I take the menu of the BottomNavigationView with the id navigation. I wait until both the shop and shopping_cart items report isVisible false. Categories load asynchronously, so a direct assertion right after choosing the city would race the load, and I poll instead. The condition requires both items to be hidden, so hiding only one of them still fails the test.